AppStorage has collected duplicate alias methods that each just forward to another getter or setter, such as an image-dir alias, a resource-dir alias, a shop-list loader and a member-id setter. They should go, so there is one way to read and write each value. Tests that still use the aliases must keep working through the remaining calls.

Several AppStorage methods are pure aliases. getImageDirPath and getResourceDirPath return commonDir(). loadShopList returns loadAppList(). loadMemberNumber returns getMemberNumber. loadMenuJson returns getSlideMenuJson. setMemberId writes KEY_MEMBER_ID for an app directly. I am removing all of them, so every caller has to move to the remaining method. In this test, saveMyShops calls setMemberId("1", "0000042"). I am switching it to saveUserId("1", "42"), so the device holds user 42 for app 1 without going through a raw member-id write. I still need to check that saveUserId stores the value where getMemberNumber, and whatever matches the shop list to the user, will read it. The padded "0000042" form should no longer matter if the id is kept as a plain user id, but I will confirm that.

There is also a stray doc comment, "My shops, of the app 1…", sitting above the looper-frame helper's javadoc, where it documents the wrong method. I am moving it onto saveMyShops and rewording it to talk about the user rather than a member number. The tests that use saveMyShops should still see the same shops for that user. Other callers of the removed aliases elsewhere in the project need a search too.